The WeChat Pay flow in the "mine" module sends payment requests with an app ID that is hardcoded as a placeholder string inside the utility class. Payments can't work until someone edits source. The app ID should come from the build configuration, so each build or flavor supplies its own real value.

Today MineUtil holds a private constant, WX_APP_ID, set to the literal "YOUR_WX_APP_ID". In the payment path it assigns that constant to PayReq.appId and passes it to WXAPIFactory.createWXAPI before calling sendReq. With a placeholder, WeChat will reject the request. Editing the literal by hand ties a build-specific value to shared source. I'll drop the constant and read BuildConfig.WX_APP_ID instead, importing com.evmetro.znj.BuildConfig. The field name matches the old constant, so both call sites keep the same shape.

This relies on the Gradle build declaring a WX_APP_ID buildConfigField. That still needs a check, because otherwise compilation fails. Other places that register with WeChat, probably the WXPayEntryBaseActivity subclass, should use the same value so the registered ID and the request ID match. A test should confirm that the PayReq's appId equals the configured BuildConfig value.